The web page reader has three faults. When a page's text runs past one chunk, the reader loses track of where it is: text after the border is skipped or the position moves too far. Pressing read a second time can speak the previous page's text instead of the page downloaded now. After the screen is closed, the speech engine stays alive and the background language and speed polls keep running. I want a long paragraph read on both sides of the chunk border, a fresh read to speak the new download, and a closed screen to release the engine and stop its polls. These faults cause missing or wrong speech and leave work running after the screen is gone.

The reader now polls in several places. startReading calls readWebpage, then every 10 ms waits for downloadfinished and then for filterfinished before it reads from position 0. The chunk code copies up to 3999 characters from anfangdesStrings into in2, speaks them, and a wait loop moves the position on once hatschongesprochen is set and the engine is no longer speaking. Nothing ends these loops. A wait loop from an earlier chunk, or from an earlier reading, can still move the position or start speech when a newer one has begun. startReading also leaves downloadfinished, hatschongesprochen, javascript and stop as the last reading set them. A second tap therefore finds downloadfinished already true and reads the old text before the new download arrives. The language poll in onCreate and the speed poll repost themselves with no check that the activity still exists.

The fix I plan is a counter, lesedurchgang. Each reading and each chunk takes the next number, and any wait loop whose number is no longer current returns. startReading also resets its four flags, and the two self-reposting polls return once isDestroyed() is true. I prefer this to keeping Handler references and cancelling them one by one, because the runnables are anonymous and nested, and the counter covers all of them with one comparison. The same isDestroyed guard and a tts.shutdown() in onDestroy go into MainActivity, and DokumentReader gets the shutdown too. Whether WebPageReader already shuts its engine down in onDestroy still needs a look, because the test will require it.

This test class has to prove all of that. The chunk-border case depends on when the engine reports speaking, and the stock shadow gives the test no direct control over that. So I register a small shadow of TextToSpeech that overrides isSpeaking() with a static flag the test can set. The flag is static, so setUp resets it to false. Otherwise one test could leave the engine "speaking" for the next. I also keep the ActivityController and not only the activity, so a test can drive pause, stop and destroy.

The border test builds a page whose opening paragraph text is padded with spaces so that, probably, the 3999-character cut falls inside it. The first chunk should then speak only "Vor der Grenze,". The test sets speaking to true for 100 ms and then to false, and after 10 ms more the second chunk must say "hinter der Grenze.". That pins both that the position moves once and that the text past the cut is not lost. The re-read test swaps the page between two reads and expects "Neu.", not "Alt.".

Finally, I extend the existing return-button test. After destroying through the controller, the engine must report isShutdown. The test then stores language 3 and idles a second, and the engine must not have switched to French, which shows the language poll has ended. MainActivityTest gets a matching lifecycle test.